After logout, the heartbeat loop in CommonUtil keeps going for one extra 15-second cycle and sends another heartbeat before it notices the user is no longer logged in. The heartbeat should stop cleanly once the login status shows the user is not logged in, with no further cycle scheduled.

Right now the heartbeat runnable calls postHeartBeat() when the local-version check passes, then always calls sHandler.postDelayed(this, HEART_TIME). The existing comment already admits the flaw. postHeartBeat removes the runnable when the user is not logged in, but the postDelayed right after it puts the runnable back. So one stray cycle runs after logout. Removing and re-adding in the same pass is the cause, so the fix belongs at the point where the next beat is scheduled.

I'll make the reschedule depend on the same signal, MCCache.getStringData("login-status") equal to "0", which I take to mean logged in. Then the next beat is posted only while that holds. I prefer this to reordering the calls or moving the removal, because postHeartBeat keeps its current behavior. I'll also update the comment to match. Two edge cases need a look. First, a null or missing status now stops the loop, so the login flow has to restart the heartbeat. Second, the outer local-version branch still skips both the beat and the reschedule, as it does now. A test should check that after the status leaves "0", no further runnable is queued on sHandler, and that while logged in the runnable is re-posted with HEART_TIME.